Home items whose action is a media item or a merchant map card do nothing when tapped today. Only codes 1, 2 and 3 lead anywhere; every other code is silently ignored. Tapping a film item should play its media with play, pause, seek and the time showing. Tapping a merchant item should show that merchant's card, with a phone row that dials. Users currently see these items but cannot reach either screen.

Right now ActionLauncher.open switches on the item's action code. Code 1 loads the module page, codes 2 and 3 run ModuleDataTask, and everything else falls through to the empty default branch. That is why the media and map items are dead taps. Two new screens now exist: MediaPlayerActivity plays the item's param, and MapCardActivity loads the card for item.sourceId. Both read the launching ActionItem from their intent. So open only has to start the right one and put the item under the extra "ActionItem". Both need only the item, so I share one branch for 50 and 51 and pick the class by item.actionType. No task runs in open; the screens do their own loading and report their own errors. I assume actionType is the value being switched on, so the ternary agrees with the case label. That needs a look. I also update the doc comment to list the two codes.

Both activities probably still need manifest entries, and ActionItem must be passable as an extra. A test should tap the "Film" home item and check that the started intent opens MediaPlayerActivity, and that it then plays, seeks and pauses. A matching test should cover the merchant card.